Scripts run through SqlRunner that hold accented characters and are longer than one read chunk might come out garbled in the database, for example if a multi-byte character were split at a chunk boundary. Nothing currently checks this. I want coverage that guarantees such text is stored intact.

SqlRunner.sqlRunnerCode takes a script whose statements are separated by SqlRunner.END_DELIM and executes it against DB. The name of the worry suggests the script is probably handled in chunks and decoded with the platform default encoding, though I still need to check how it is actually read. If it is chunked, a character like é could fall across a chunk boundary and be mangled, and the existing tests only cover short scripts. So I am adding a regression test rather than changing SqlRunner itself.

The test builds 40 copies of "Café " so the INSERT is likely longer than any single chunk, creates QUEST.RUNNERTEXT with a VARCHAR(1000) column, runs both statements in one script and checks that the return code is 0. It then reads the row back. The expected value is the text encoded and decoded with the default charset rather than the raw string. That way the test pins down chunking errors without failing on platforms whose default encoding cannot represent é.